The informer view holder no longer compiles against the updated informer UI API, which renamed parameters of `trackInformersLoaded` and `Informers`. The holder needs to call the new signatures so informers on the flight details screen keep rendering and still report their analytics.

Right now `InformerViewHolder` calls `uiApi.trackInformersLoaded` with an `informerAnalyticsParams` named argument. It calls `uiApi.Informers` with `informerAnalyticsParams` and with `contentPadding = Modifier`. The informer UI API now names the analytics argument `extraAnalyticParams`. The slot that previously took a bare `Modifier` under `contentPadding` is now called `emptyContainerModifier`. Named arguments break when the callee renames its parameters, so I only rename them here. The values stay the same: the holder's own `informerAnalyticsParams` and a plain `Modifier`. The one-shot `isAnalyticsSent` guard and the padding and clip modifiers also stay as they are.

The adapter builds this holder and probably needs its constructor argument and `InformerExtraAnalyticParams` field names aligned too, so I'll check those call sites compile. A test should confirm that informers render and that the loaded event fires only once, with the avia details page param passed through.